The auth repository interface declares its return types with unclear short names such as g_2 and b_2, not the standard RxJava Observable and Completable, so callers cannot tell what they get back. Its password method also only covers a token-based reset. Signed-in users need a changePassword(currentPassword, password) operation, and the interface should read plainly with RxJava types.

Today AuthRepository imports g_2 and b_2 from c.c and uses them for every async result. getAppConfig, getUser and getAppVersion return the first, and login, updateProfile and logout return the second. What these types are is unclear, and the implementations chain through equally opaque calls like .a(...). I am moving the interface to io.reactivex Observable and Completable. ApiService and the repository implementations are being moved to the same types, so the signatures have to agree or nothing compiles. I am keeping the other methods and the Resource wrapping as they are instead of introducing new wrappers, so the change stays mechanical.

The one change in meaning is replacing resetPassword(token, password) with changePassword(currentPassword, password). Every caller of resetPassword, and the implementing class, has to follow. I still need to check how the current password reaches ApiService.changePassword, because that endpoint's documentation says its header carries a reset token. Tests should check that changePassword passes its arguments through and returns a Resource<User>, that login still completes as a Completable, and that getAppConfig emits the locally stored config.